Several outline editing bugs need fixing. When I type at the very start of a node, the new character ends up at the end of the stored content instead of in front. Every time the outline reloads, as on each resume, the rows add one more window layout listener, so they pile up. Deleting a node that is the last child also removes rows after it that belong to an ancestor's following siblings. Deleting a node alone leaves its children untouched. Edits and deletions should change only what the user targeted.

On bind, the adapter registers an `OnGlobalLayoutListener` on `binding.nodeEdit.getViewTreeObserver()` that calls `activity.showAViewOverKeyBoard()`, and it never removes it. An attached view hands back its window's observer, so each bind probably adds one more listener to the same shared list, and `refreshNode` rebinds every row. I could tag each row's listener the way the text watcher is tagged, but the callback does not depend on the row at all. One listener per adapter is enough. I'll keep it in a `layoutListener` field, register it on the decor view's observer, and on each bind remove the previous one before adding the new one. That way the count stays fixed however often rows rebind. Removing a listener that is still null, on the first bind, needs to be a no-op, which the observer probably allows.

In the text change handler, `findIndex` returns 0 when `start` is 0. That branch currently calls `content.append(newStr, ...)`, so a character typed at position 0 lands after everything else. The comment says this is what the branch does. The correct behaviour is `content.insert(0, newStr)`, and the comment should say the spans go at the start of the content.

`delData` finds where the subtree ends by looking for the next row whose level equals the node's level. If the node is the last child, the next row at that level may be far below, under a different ancestor. Everything in between gets swept in, including shallower rows. The end has to be the first later row at the same or a smaller level. `delDataOnly` has two problems. Its loop starts at `start`, the node's own row, which always matches the level check, so it breaks at once and never reaches the code for level+1 rows. It also uses `==` for the boundary, so it would overrun in the same way. I'll start the loop at `start + 1` and compare with `<=`. What that level+1 branch then does with each child still needs a look. The `delData` doc comment also has to describe the new boundary.

In the test, I'll record the decor view's global layout listener count, call `refreshNode`, and assert the count is unchanged. I'll also insert a character at index 0 of an existing node, replace the next character, and check that the stored text reads with the new character first. Delete cases, such as a last child whose parent has later siblings, and removing a node alone, are also worth covering.